The screen-rules tests for the rate dialog, the trending dialog and the item screen check more than the rules they are named for. They assert config fixture values, drive the rating tap path, show and close the trending dialog, and check weapon stats, which the screens tests already cover. The rules tests should pin only the gating: no rate dialog before the third main screen, "Not now" lets it ask again, and none once the app counts as rated. No trending dialog before the third menu or when no apps are promoted. Non-weapon categories get their background and no weapon stats.

Right now rateDialogEveryThirdTimeUntilRated reads rateDialogFrequency from the AdsResponseModel and expects 3. It checks that two visits show nothing and the third shows the dialog. It taps TV_no and checks that "isRated" in the "AdsData" preferences is still false. It repeats the cycle, then taps LL_Main so that rating itself stops the dialog. The trending test also checks the frequency value, shows the dialog on the third MenuActivity, taps close_dialog and checks that it is gone. Only then does it empty appList. The info test walks every category, weapons included, and expects llWeapon visible exactly when the background is ic_bg_weapon.

These tests are meant to cover the gating rules, but they also depend on the fixture's exact numbers and on what the rating tap does. That tap probably leaves the app or starts an outside flow, which is not this test's concern. Weapon stats are already covered in detail by infoShowsTheItemAndItsWeaponStats in the screens tests. Asserting them here as well means two tests on one behaviour, and one of them is named for backgrounds. The trending show-and-close path probably belongs with the screen tests, not the rules.

I will narrow each test to its rule. The rate test keeps its two cycles: nothing on two visits, the dialog on the next, TV_no, and again nothing on two and the dialog on the next. That still shows "Not now" lets it ask again without reading the preference. For "once rated" I write isRated=true into "AdsData" with commit() before the last check, so three more visits must show nothing. I could keep the LL_Main tap instead, but then the test also depends on the rating path. Writing the flag ties the test to the stored state the gate reads, which is the rule itself. The trending test keeps "none on the first two menus" and "none on the third once appList is empty", and drops the positive show-and-close. I rename both tests with "Only" so the names say what remains.

For the info test I drop the weapons row from the cases and expect llWeapon to be GONE for every other category. That is stricter than "not visible" and matches what the screen probably does for non-weapons. I should check that InfoActivity sets GONE and not INVISIBLE. The Javadoc comments change to match each narrowed scope. The AdsConfig import is still needed for the appList reset, and ShadowDialog is still used by showingDialog.

Afterwards the rate dialog must not appear on the first two visits of each cycle, must appear on the next, and must never appear once isRated is true. The trending dialog must not appear before the third menu or when appList is empty. Pet, bundles, characters, emotes and the rest must keep their backgrounds with llWeapon GONE.